Logging across the app goes through several different helpers, such as LogUtil, LogUtils and Logger2, each with its own method names. This makes debug output inconsistent and hard to control in one place. ProcessNameUtil's debug messages should go through the same shared logger as the rest of the app.

ProcessNameUtil has two debug messages. One logs the process name it reads from a reader. The other logs the name it finds by matching the current pid against the running processes from ActivityManager before caching it. Both go through LogUtil.logDebug with the "Process" tag. Other classes are moving from LogUtil and LogUtils to Logger2: DownloadManager2, WebSdkReceiver, BannerAdModel, NetworkChangingReceiver and others. So I want this class on the same logger, and then the old helpers can probably be retired.

The existing calls already take a tag and a message, so Logger2.logDebug is a direct match. I keep the "Process" tag and the message text exactly as they are. Nothing else about how the process name is found or cached changes. I still need to check whether the file imports LogUtil explicitly or sits in the same package as Logger2, so the import gets fixed if needed. A test only needs to confirm that the class compiles and that both lookup paths still return the same name.